DialogUtils exposes overloaded methods with meaningless names like a and b, so code such as ShopDetailAddressActivity's quit prompt and length warning cannot be read without opening the helper. The helpers should have names that say which dialog they show, and callers should use them, with no change in behaviour.

Today makesureQuit calls DialogUtils.a with a message and one IDialogConfirmCallBack. Confirming calls finish() when checkEdited() reports unsaved edits. isValid calls a two-argument DialogUtils.a when mContentStr is longer than DEFAULT_CONTENT_LIMIT. The name a covers several unrelated overloads: a plain notice, a two-button question and a question with custom button text. Only argument types tell them apart, and a showInfo wrapper already duplicates the plain notice. I am renaming the helpers by purpose instead of adding more wrappers: the notice becomes showInfo and absorbs the old wrapper, the questions become showConfirmDialog, and b becomes showAlert.

In this activity, the length warning goes through showInfo, which keeps the UiUtils.isContextValid guard. The quit prompt goes through the three-argument showConfirmDialog. I still need to check that this overload is renamed and that it does not collide with the four-argument confirm/cancel form. ShopIntroduceActivity, ShopAddPhotoActivity and other callers of a or b must move as well, or the build breaks. A test should confirm that each dialog's message, buttons and callbacks are unchanged.